After signing in, the classes menu and class screens come up empty: nobody loads the signed-in user's classes. A parent with several wards should find each ward's classes ready, see the selected ward's classes first, and get the other ward's classes when switching wards, with no extra loading. A user with no wards should see their own classes. Without this the class hub is useless straight after login.

Today `LoginViewModel` is built from the application, `AuthRepository`, `WardRepository` and a page size. The sign-in flow wraps `wards` in `ResourceDataFlow`, and in `onEach` it sets `signedIn`, clears `isLoadingData` and posts `loginCompletedData` from `isTermsOfUsePending()`. It never touches classes. `ComponentFactory` already reads a `ClassesRepository` but does not pass it to the view model, so nothing fills `classesFlow` or `selectedClassFlow`.

I will inject `ClassesRepository` as a new constructor parameter and update `ComponentFactory` to pass it. At the start of the `onEach` block I will call a suspend helper, before the signed-in and loading state change, so login finishes only once classes are in place. With an empty ward list (`it.orEmpty()` also covers null), it loads the user's own classes through a `ClassesDataSource` with a null user id. Otherwise it takes the first success from a `ClassesDataSource` for each ward's `userId`, which should fill `classesByWard`. It then publishes the entry for `roomsInfoRepository.selectedWard.value.userId`. I load every ward up front, not one per switch, so the ward picker only has to publish what is cached. If a source ends without a success, `firstOrNull` returns null and that ward simply gets an empty list. A thrown error probably ends in the existing `catch` and appears as a login error, which I still need to confirm is acceptable.

The test should sign in as a parent with two wards. It should assert that the first ward's class names are published ("Algebra I", "World History"). Then it should select the second ward, publish its cached classes, and assert "Grade 3 Reading" as both the class list and the selected class.